The B-template topic detail activity casts `mPresenter` to `ZhuantiDetailPresenter` every time it requests popular-currency quotes, in both the layout-slug path and the "coverCoin" path. If the activity already declares its presenter type through its base class, these casts are noise. They also hide type mismatches until runtime, when they should fail at compile time. I want every quote request in this activity to go through the presenter's declared type with no casts, and the request behaviour left exactly as it is: the same slugs, the same request bodies, the same cover-coin marker.

Right now the activity builds a `PopularCurrencyRequest`, serialises it with Gson into a JSON `RequestBody`, and calls `marketPopularCurrencyData` on `((ZhuantiDetailPresenter) mPresenter)`. There are two call shapes. One passes `slugList.get(0)` to fetch quotes for the next type-4 layout entry. The other passes an `ArrayList<String>` holding only "coverCoin", which `showMarketPopularCurrency` uses to tell the cover coin reply apart from layout replies. The same pattern repeats in the initial load, in both branches of the chained callback, and in the final fallback block.

The class extends `NewBaseActivity<ZhuantiDetai…>`, so the base class is generic over something that is probably the presenter type. If `mPresenter` is declared with that type parameter, the casts are redundant: they restate what the compiler already knows. If the field is still typed as a raw or base presenter, they are how the code reaches the concrete methods. I need to check how `NewBaseActivity` declares `mPresenter`. If it isn't typed by the generic parameter yet, the base class has to change too, so that subclasses get a typed presenter without casting. That is the real fix, and it is better than keeping casts scattered through every activity.

I'm not adding a local typed variable or a helper getter that does the cast once. That would still hide a possible `ClassCastException` at runtime and leave the generic parameter unused. Relying on the declared type means a wrong presenter binding fails at compile time. It also keeps this activity consistent with other subclasses of `NewBaseActivity`. Those subclasses probably carry the same casts and should get the same cleanup, so I'll search the project for `(… Presenter) mPresenter` patterns to find them.

Overload resolution is the subtle point. `marketPopularCurrencyData` is called with a `String` in some places and an `ArrayList<String>` in others. After the casts go, the static type of `mPresenter` must still expose both overloads with the same parameter types. Otherwise a call could bind to a different method, or the code could fail to compile. If the `String` overload is really declared to take an `Object` or a `List`, for example, the dispatch could change silently. So I'll confirm the signatures on `ZhuantiDetailPresenter` and on whatever the generic bound is. A null `mPresenter` after the view is destroyed behaves the same as before, because the cast never guarded against null.

This change touches no request-building logic. The Gson serialisation, the `application/json; charset=utf-8` media type, the `slugList.get(0)` choice and the "coverCoin" marker list all stay as they are. The branching that decides whether to fetch the next layout slug, fetch the cover coin, or render right away is also left alone. The only difference is the receiver expression at each call site, so I'll keep the edit that narrow and avoid mixing in unrelated refactors of the duplicated request-body code.

For verification, compiling is the main check, because a missing or mismatched type parameter surfaces there. Beyond that, a test should pin down the request sequence on a topic page with several type-4 layouts and a cover coin. The presenter should receive each slug in order, then the "coverCoin" list, and `showMarketPopularCurrency` should still route the cover reply separately from the layout replies. A page with no type-4 quotes should still render at once, or after the cover coin quote if one is set.